The navigation direction classes, MainMenuFragmentDirections among them, name their parameters `str` and `z`. Examples are `toWebView(String str)`, `setCampaign(String str)` and `setIsShowMainMenu(boolean z)`. IDE hints and the generated signatures give callers no clue what each value means. The method and argument-key names carry that meaning, but the parameter does not, so you have to open the body to tell which key is being set. The parameters should be named after the navigation argument each one fills, such as url, campaign, title, isShowMainMenu and isShowNavigationIcon. Behaviour, null checks and error messages must not change.

In MainMenuFragmentDirections, `toWebView`, the private `ToWebView` constructor and `ToWebView.setUrl` take a `String str`. When it is non-null they put it under "url". When it is null they throw an IllegalArgumentException saying "url" is marked as non-null. `setTitle` puts its `str` under "title" with no check, and its doc comment says it accepts null, unlike setUrl. `ToMemberPage.setCampaign` has the same null-or-throw shape for "campaign". `setIsShowMainMenu` and `setIsShowNavigationIcon` take a `boolean z` and store it boxed with `Boolean.valueOf`. Each of these methods other than `toWebView` already names its key in a string literal, but the parameter name carries none of that meaning.

The fix is to rename each parameter to the argument key it feeds, and to change its uses in the method body to match. The other option the code points to is adding doc comments to each setter, the way `setTitle` and `toWebView` already have them. That would repeat the key names in prose and would still leave the signatures unhelpful in IDE hints. Renaming puts the meaning in the one place callers see.

Java parameter names are not part of the call contract, so callers compile unchanged. The null checks stay where they are. Each exception message text and each key string stays the same. `setTitle` still accepts and stores null. The constructor still creates the HashMap before it checks the argument, so a null url still throws after `arguments` is assigned, just as before. The `setFrom` setter's signature probably needs the same treatment, but I still need to check it. The equals, hashCode and toString code does not touch these names.

The same generated pattern appears in other direction and args classes that use the same keys: TrafficMapFragmentDirections, LiveCameraSpotMapFragmentArgs (including `spotName` and the locals read from the bundle and SavedStateHandle) and WebViewFragmentArgs. I want to rename those in the same pass so the naming stays consistent. Tests should pin down that behaviour is unchanged:
- `toWebView(null)`, `setUrl(null)` and `setCampaign(null)` still throw IllegalArgumentException with their exact messages.
- `setTitle(null)` still records "title" in the arguments.
- The boolean setters still store the value they were given under their keys.